In the hot-activity and user-activity list adapters, a field called testPos holds the view type that getItemViewType last computed. The name suggests a position or test value, which misleads readers. It should be renamed so it clearly describes what it holds, and neither adapter should behave any differently.

In HotHuodongAdapter, getItemViewType sets testPos to 0 for even positions and 1 for odd ones, then returns it. The doc comment already says the field holds only the last computed type, so the name testPos contradicts its own documentation. UserHuodongAdapter has the same field and the same branching, so I rename it there too to keep the two adapters consistent. The name I'm choosing is lastViewType, because it states both that the value is a view type and that it is only the most recent one.

Dropping the field and returning position % 2 directly is an option, but that is a behaviour-adjacent cleanup. I'd need to confirm nothing else reads the field first, so I keep this change to a pure rename. Before renaming I should search each class for other uses of testPos. A test should confirm that getItemViewType still returns 0 for even positions and 1 for odd positions.